The upload task that submits a package posts its outcome through an event-bus type whose class and method names (`c.a.b`, `b(...)`) are unclear. It is hard to read and hard to keep consistent with the rest of the SDK. It should use the standard event-bus library's bus and its ordinary post call, with the same outcomes as today.

Right now `perform` takes the bus from `EventBusHolder.getBus()`, typed as `com.quaderia.sdk.dependencies.c.a.b`, and calls `b(...)` on it. When the response code is 204 it posts `RequestFinished(report)`. Any other code posts `Shutdown`, and so does a `MalformedURLException` or `IOException`. Nobody reading `b` can tell that it means "post". The rest of the SDK is moving to `com.squareup.otto.Bus` with `post`, `register` and `@Subscribe`, so this task has to follow or it won't compile against the new holder type.

I'll only swap the local variable's type to `com.squareup.otto.Bus` and turn each `b(...)` into `post(...)`. Status handling, the exception branches and the `finally` cleanup stay as they are. `EventBusHolder.getBus()` probably needs to return the Otto type too, and that still needs a look. A test should pin down that a 204 posts `RequestFinished` carrying the report, and that a non-204 code or an I/O failure posts `Shutdown`.